The coupon screen fails if the user presses Back or leaves it before the coupon list has loaded. In select mode, Back assumes the list is already there, and the pending request keeps running after the screen is destroyed. Leaving early should choose nothing and raise no error. This needs a regression test that keeps the coupon request in flight. The withdraw test already does something similar with its own one-off request-blocking code, so holding a request open should become something any app test can reuse. The withdraw test should keep checking the same behaviour.

Today `leavingDuringTheRequestShowsNoResult` installs its own OkHttp interceptor through `OkHttpUtils.initClient`. It uses two latches. The interceptor counts down `sent` when a path ending in "Pay_ATM" arrives, then blocks on `left` until the test releases it. The test polls `sent` to learn that the request is out, captures the loading dialog, destroys the activity, and counts down `left`. The coupon case needs the same kind of block on "User_getCoupon". Copying the interceptor again would be wasteful, so I am moving it into `AppTestCase` as a helper that takes the path ending and returns a single release latch.

That helper gives no "sent" signal. I could make it return two latches, but that makes every caller handle a pair when the coupon test needs only the release. Instead, the withdraw test can watch what the user sees. I keep a reference to the password dialog and wait until `ShadowDialog.getLatestDialog()` is a different dialog. That is probably the loading dialog the activity shows once the password is submitted and the request starts. One weakness: any other dialog appearing at that moment would also end the wait. The assertion that the latest dialog at the end is still that same one still catches a late result. Ordering matters here. The release latch must be counted down before `settle()`, or the blocked OkHttp thread never finishes and settling can hang.

In `CouponActivity`, Back in select mode calls `adapter.getItem(selectedIndex)`. Before the coupons arrive, `adapter` is probably still null, so Back crashes. I will guard that branch. The `User_getCoupon` request also needs a tag that `onDestroy` cancels, so that a late response does not touch views that have already been unbound. The new test registers a subscriber, holds the request, presses Back, destroys the activity, releases the request, settles, and asserts that no coupon was posted.